The view-id table in FundPositionDetailBinding4 is keyed partly by bare numeric resource ids. Some of those numbers belong to views that the resource class names: img, tv_rose_lable, tv_rose, viewOfList and viewPager. A bare number cannot be checked by the reader, and it goes stale as soon as resource ids are regenerated. When that happens the wrong view lands in a slot or a cast fails. Those entries should refer to the named resource ids, so the mapping stays readable and holds up when ids shift.

The static block in FundPositionDetailBinding4 fills sViewsWithIds with resource-id-to-slot pairs, and every key is a hard-coded integer. Five of them correspond to named ids in the app's R class: img (slot 13), tv_rose_lable (17), tv_rose (18), viewOfList (23) and viewPager (32). A raw number ties the binding to one particular generated value of R. If the resource table shifts, these slots would point at unrelated views. The constructor's casts would then pass the wrong view or fail.

I'll import com.talroren.lbf.R and replace those five literals with the named references. Slot numbers stay exactly as they are, and so does every other literal entry. I'm not converting ids that I haven't matched to a name yet. Guessing there would silently remap a slot, and that is worse than leaving a number in place. Other bindings in the package share these ids, such as FundGroupPositionDetailBinding, ProductInfoBinding and FundDetailBinding4. They get the same treatment, and each needs its own R import. One point needs a check before I swap: it's worth confirming that R.id.img and the rest resolve to the same values the literals held today. Otherwise the substitution changes behaviour instead of just naming it.

A test should inflate the layout through this binding and assert two things. First, that slots 13, 17, 18, 23 and 32 receive the views whose ids are R.id.img, R.id.tv_rose_lable, R.id.tv_rose, R.id.viewOfList and R.id.viewPager. Second, that each slot index still appears exactly once in sViewsWithIds.